When a reminder has a deletedAt value, drawing its row in the log list overwrites the item's stored updatedAt (its due date) with deletedAt. Anything saved after that, such as ticking the row's checkbox, then stores the wrong due date. Rows should show deletedAt in place of the due date for display only, and leave the item's stored updatedAt untouched.

In LogRecordAdapter, the branch for a non-null updatedAt assigns item.updatedAt = item.deletedAt whenever deletedAt is set. The comment there says this replaces the value on the item itself, not only in the row. The item is the same object the list holds. Later code, such as a checkbox click that updates the record through reminderDao, probably writes that object back, so the due date is lost just from rendering. The fix is a local Long, due, that starts as item.updatedAt and becomes deletedAt when it is present. The formatted date string and both the hour and day counts then use due. I'm not copying the item, because only this one value has to differ for display. I'll also reword the comment so it says the substitution happens in this row only.

The rest stays as it is: truncation toward zero, and the day prefix only when daysCount > 0. A test should set updatedAt and a different deletedAt on an item, let the list draw, click the row's checkbox, and then check that the stored updatedAt still has its original value.